Across the app, status-bar colouring and toast calls use the one-letter entry points of StatusBarUtil and Toasty: a, c, d. The login screen and many others call StatusBarUtil.a and Toasty.a, so nobody can tell from the call site what kind of toast appears or what the status-bar call does. The calls should use the libraries' descriptive names instead. Screens should look and behave exactly as they do now, and the code should be readable and easier to maintain.

In this login activity, initViews colours the status bar through StatusBarUtil.a with the common_black colour. The click handler warns through Toasty.a when the phone number is empty or fails Validator.isMobile. showVerifyCode uses Toasty.a as well when ifsuccess is -1. Nothing about these names tells a reader that a is the colour setter or the warning-style toast. In other files, c and d are used for success and error, which makes the mapping even harder to keep in your head.

I am switching to the readable names: setColor for the status bar, and warning for these toasts. Elsewhere, c becomes success and d becomes error. I am keeping the argument lists unchanged: context, message, Toast.LENGTH_SHORT and the icon flag. The messages, the validation order and the early returns stay the same, and so does the return-of-show() form in showVerifyCode. I am not wrapping the toasts in a project helper, because that would add indirection without making the calls clearer. The real work is choosing the right semantic name for each letter, so that a warning toast does not become an error toast by accident.

The same rename has to go through every caller: EzStopActivity, AboutUsActivity (including its comment), PayActivity with its alpha argument, the order adapters, BaseMvpFragment, CheckNeedPermissionsActivity, ForgetPwdActivity and the others. A build should confirm that nothing still refers to the letter names. A UI or instrumented test should check that an empty or invalid number still shows the warning toast and does not start the countdown.